In MiniAppRouterService, the catch blocks that handle failures while parsing app meta packages call Log.getStackTraceString(e) and throw the result away. This is dead noise next to the real logging. It should be removed so the error handling reads clearly and only logs through AppLogger.

When parsing packages for appMeta fails, both catch blocks, the JSONException one and the general Exception one, first call Log.getStackTraceString(e). They never use the string it returns. After that they call AppLogger.error("AppInfoHelper", "", e), and that call already receives the throwable. So the first call has no effect except building a string that gets dropped. I don't want to log the string somewhere new, because AppLogger already gets the exception. Deleting the call is the right fix. Once both calls are gone, android.util.Log is probably no longer used in this file, so I'll drop that import too. I still need to check the rest of the file to make sure nothing else uses Log.

The two separate catch blocks stay as they are, and behaviour doesn't change. A test should check that a malformed paths value still reaches AppLogger.error with the exception and isn't rethrown.